The word-list screen has several problems. Adding a word to the new-word book can fail with no message to the user. Once "next" or "previous" finds no unlearned word, navigation stops working for good. Jumping ahead can leave the lesson number and title out of step with the word on screen. Stopping auto-play right after starting it may not stop it. A phone-state listener stays registered after the screen closes. I want the add failure reported, navigation to stay on the current word when nothing is found, lesson info to match the word shown, auto-play to stop reliably, and the listener released.

Start with the add-word action. It wraps `database.saveCetWord` in a try, shows the success toast on success, and on an exception only prints the stack trace. From the user's side nothing happens, so they can't tell a failed save from a slow one. I'll show a failure toast in the catch block, reusing `Toaster.showResource` with the same long duration and a string resource, `allwords_saveFail`. That resource probably still has to be added to the string files.

`moveWordBy` has a worse problem. It loops over ids and skips entries whose `getLesson()` is 1. When it runs out, `currentWord` is left null, and the null guard at the top then makes every later call return false at once. `movePrevious` behaves the same way. The fix is to remember the starting word and put it back whenever the search comes up empty. The user then stays on the word they were looking at, and the next attempt can still succeed after other words change state. I prefer this to a null check at each call site, because the invariant "`currentWord` is non-null once set" then holds inside the two methods that can break it.

The lesson bookkeeping in `moveWordBy` is also off. When the new id reaches `lessonEndIndex`, it sets `lessonStartIndex` to the current id and increments `lesson` by one. If it skipped past a whole lesson of known words, the title says the wrong lesson and the window starts mid-lesson. Reaching id 130 with an end of 121 gives a window of 130 to 190. The code already derives the lesson from the id with `(id - 1) / 60 + 1` in the restore path, and `firstIndexOfLesson` gives the lesson's start. I'll use both here, so 130 yields lesson 3 and a window of 121 to 181. That restore path sets `lesson` but leaves the start and end indexes alone, so the next forward step compares against stale bounds. It needs the same two assignments.

Auto-play has a race. The click handler starts `AutoPlayThread`, and the thread's `run()` sets `activity.autoPlaying = true` itself. If the user presses stop before the thread has run, the stop clears the flag, and then the thread sets it back and loops on. Setting the flag in the activity before `start()`, and removing the assignment from `run()`, makes the ordering deterministic. The thread's comment should say the activity owns the flag.

The teardown method commits the preferences and calls `database.closeAll()`, but it leaves `phoneListener` registered with the `TelephonyManager`. I'll call `listen(phoneListener, PhoneStateListener.LISTEN_NONE)` there. Otherwise the listener can keep firing against a finished activity. I should confirm this is the method that pairs with where the listener is registered.

On tests, two cases matter. The first: at id 61 in lesson 2, with every earlier word known, pressing previous must leave `currentWord` on 61 instead of nulling it. The second: after marking 62 and landing on 63, mark 64 and 65 known and press "I know" again. The test should assert that `currentWord` is still 63, which relies on the restore when the forward search finds nothing. The existing title assertion for lesson 2 should keep passing with the computed lesson. A check on the window bounds after a multi-lesson jump would also be useful.